The mover, buffer, grid and text helpers in WidgetCore have names that do not say what they do. readPixel reads a saved int. getBounds hands back a mover's fixed-point position. setTarget pushes an animation onto a mover. getFirstCount and getSecondCount are really column and row counts. There are several more like these.

Every save/load routine and scene routine reads wrongly because of this. In particular, the comments about keeping writeInt and its reader matched refer to a "pixel" reader that pixels have nothing to do with.

Please give these helpers accurate names across every caller, with no change in behaviour.

The functions in WidgetCore do sensible things but are named for something else, and callers like GameScene pay for it. A mover is an Object[5] built by createAnimState. Slot 0 is a list of animation items and slot 1 is an int[2] position. getBounds returns that int[2], and drawLayerZero adds gain << 13 to its second element, so it is a fixed-point position, not bounds. setTarget builds an Animator item and appends it to the list, which is a push. getState and clearState return and reset that list. setItemBounds calls Animator.seek on the current item. getItemFlags returns the current item's element 2, which pulseLayerZero compares against 0 to choose a frame index, so it behaves as a frame.

On the buffer side, readPixel assembles four bytes into an int. Its doc comment talks about alpha and RGB, yet GameScene, PuzzleBoard, BoardGame, GameMap and ScreenStack all use it to restore scores, times, counts and a version-like check against 13. getFirstCount and getSecondCount return grid[0][0] and grid[0][1], and GameScene already stores them as cols and rows.

The cause is simply naming. I want every helper named for its role: a mover constructor, push/get/clear for the animation list, a fixed-position getter that matches the existing setFixedPosition, seek and frame accessors for the current item, an int reader that pairs with writeInt, and column/row counters. While I'm at it, I'll also fix a few text and layout helpers. In drawLines, getWidthOf feeds lineHeight and measureTextAt feeds an x offset, so those names mislead too. setTargetAndClamp appears to set a content size, and nudgeBorder scrolls by key. I'm less sure of the exact semantics of the text helpers, so I'll check their bodies before picking names.

I'm doing a straight rename rather than adding well-named wrappers that forward to the old ones. Two names for one operation would leave readers guessing which is canonical, and the old names would keep spreading. The project is small enough to update every call site in one go. Behaviour must not change: each method body stays as it is, and only the signature name moves.

What else has to change is mostly mechanical, but it must be complete, or the build breaks. That means SpriteMover.start and its frame-switching path, every readPixel caller in PuzzleBoard, BoardGame, GameMap and ScreenStack, the BoardGameTest mover test, and GameScene's restore, draw and pulse/release paths. Comments matter too. GameMap's note that writeInt values are read back with readPixel must name the new reader, or it becomes a false instruction. The readPixel doc comment describes alpha and colour bytes, and it probably needs rewording to describe a general int read. The sign-extension detail in it stays true. There are likely further callers in files I haven't opened yet, so I'll search the whole project for each old name.

Edge cases are limited, since nothing executes differently. Still, I need to keep argument order intact, especially setTarget's (mover, phase, unused, animation) and the three-argument seek. A careless swap there would compile and still misbehave. The pairing of getFirstCount with columns and getSecondCount with rows must match how the grid is built, so I'll check createLayout's argument order before trusting those names.

For tests, the existing mover test should keep passing under the new names. It asserts the mover stops at x 0 and y toFixed(10), which pins the fixed-position meaning. I'd add a round-trip test writing an int with writeInt and reading it back with the renamed reader, including a negative value, to lock the four-byte layout. A small grid test should confirm the column and row counters return the dimensions passed at creation.